The `Color2` color type now lives in the `com.aspose.python.pdf.internal.brushes` package, not in `imaging.internal.drawing`. This render3 source file still imports it from the old location, so it no longer resolves. It needs to point at the new package so the imaging rendering code compiles again.

This file imports `Color2` from `com.aspose.python.pdf.internal.imaging.internal.drawing`, next to `SolidBrush`, `GdiRectangleF`, `Canvas` and `RendererBase`. `Color2` has been moved to `com.aspose.python.pdf.internal.brushes`. Other files that use it, including another render3 class and the emfplus, render2, export, format and metafile2 sources, are being pointed at the new package. If this import is left as it is, it probably fails to compile once the old class is gone.

The smallest fix is to change the single import line. Its position among the other imports stays as is, and no other import moves. I don't add a shim or alias in the old package. The other files are being repointed rather than bridged, so I follow the same path. The simple name `Color2` stays the same, so code in this file that uses it needs no edits. I still need to check whether it calls any `PaletteAccess` methods that are being renamed, such as `getColorAt` becoming `getColor`. There's no behaviour to test here. A clean build of the module is the check that matters.